The callback interface that FavoritesItemAdapter uses to report taps on a row's title or arrow icon is named TipsHelper. That name says nothing about what it does, which makes the adapter and its callers harder to read. It should get a name that describes its role, with no change in behavior.

Today FavoritesItemAdapter takes a nullable TipsHelper listener. Its own doc comment already says it handles taps on a row of FavoritesItemAdapter, through onTitleClick and onIconClick. FavoritesDialogFragment builds an anonymous TipsHelper for the folders list, and both callbacks go to pickFolder. The name is the only problem. It suggests tips or hints, not row clicks. The name FavoritesItemListener matches the adapter it serves and the usual Android "Listener" naming. I keep it in the same helper package, so the imports change only in the name. I could keep a typealias for the old name, but nothing needs the old name once every user is updated.

What has to change: the interface declaration and its file, the adapter's import and constructor parameter type, and the fragment's import and anonymous object. Both method names and signatures stay the same, so the overrides compile as they are. I still need to search for any other TipsHelper uses elsewhere in the project. No new test is needed beyond a build. Any existing test of the dialog should still show that tapping a row's title or icon picks that folder.